On the share screen, pressing back is supposed to show a confirmation dialog. Instead, the screen closes right away, while the dialog is still appearing, so the user never gets to answer it. The screen should stay open until the dialog is dismissed, and only then close.

Right now onBackPressed calls dialog.show() and then calls super.onBackPressed() straight after. The dialog is not modal in any blocking sense, so the activity starts finishing at once. The existing comment even admits this. The fix is to defer the close rather than drop it. I'll attach an OnDismissListener that calls ShareActivity.super.onBackPressed(), so the close waits until the dialog goes away by either of its buttons or by back. Wiring the close into each button's click handler instead would miss the back-key dismissal. The listener route covers every path in one place. Setting the listener on every back press just replaces the previous one, which is fine. One thing still needs a look: any other code path that dismisses this dialog would now also close the activity.

The existing test already dismisses the dialog before pressing back. It then asserts the dialog is showing and that the activity is finishing. With this change the second assertion holds only after a dismissal, so the test should click R.id.rcanclebutton and idle the main looper before asserting isFinishing. That pins down that the screen stays open until the dialog is dismissed and closes afterwards.